Opening the messages section clears the "friendship approved" badge, but the matching system notification stays in the tray. Unread-message notifications stay there too, unlike the people section, which dismisses its own notifications once it is opened. I want both notifications to go away as soon as the messages section is shown, so the tray and the drawer badges tell the same story. Scrolling to the end of the contact list can also start the same page loading more than once, and that should stop. The test should follow the real path: the user taps a notification, then works through the drawer.

When a push arrives, PushReceiver posts it with the type's ordinal plus one as its id, and PeopleListFragment cancels by that same id when it opens. MessagesFragment.showContacts only calls NotificationHolder.removeNotification for FRIEND_REQUEST_APPROVED. That clears the in-app record behind the badge, but the NotificationManager is never told, so the tray entry survives. The messages section also covers MESSAGE pushes, and nothing cancels those either.

The fix is to get the NotificationManager in showContacts and cancel FRIEND_REQUEST_APPROVED.ordinal() + 1 and MESSAGE.ordinal() + 1. I am keeping the ordinal-plus-one convention inline, as PeopleListFragment does, rather than adding a shared helper in this change. I will extend the comment in PushReceiver so it names both fragments that depend on that id, since reordering the enum would silently break both. Cancelling an id that was never posted is harmless, so there is no need to check first.

In the same fragment, onScroll calls fetchContacts whenever the last item is visible and loading is false. fetchContacts is @Background, though, and it sets loading only once it runs on the worker thread. Several scroll callbacks can therefore pass the check before the flag flips, and each one fetches the same offset. Setting loading on the UI thread in onScroll, before dispatching, closes that window. I still need to confirm where loading goes back to false, probably in renderContacts, so that paging doesn't stall.

The test should push both a received request and an approval and check the title of each notification. Then it sends the received notification's contentIntent, opens the started activity, and asserts the title "Usuários". After idling, the received notification should be gone. In the drawer, the people badge should be GONE and the messages badge VISIBLE. Clicking the messages entry and idling should remove the approved notification and leave both badges GONE. Finally, a fresh friend request push must bring the people badge back, which shows that clearing is not permanent.